The account screens call two helpers whose names, e_2 and i_2, say nothing. One pushes the title bar below the status bar, and the other drops repeated taps within 1000 ms. Readers have to look up each helper to see what a call does. The screens should use the library's descriptively named status-bar and click-debounce utilities, with no change in behaviour.

In RegistActivity's initView, the title include's rootView goes through e_2.a. The send-code and submit buttons are gated by i_2.b(v, 1000) before sendCode or register runs. Going by the call sites, these probably add a top margin equal to the status bar height and reject a second tap on the same view within 1000 ms. The names say none of that. ForgetPasswordActivity, BindActivity, FeedBackActivity, LineActivity, P2pLineActivity and VideoLineActivity use the same two calls. I'll switch them all to BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid, and keep the same arguments.

I'm not adding a local wrapper, because a wrapper would be one more name to learn when the utilcode package already has descriptive ones. The import block in each file needs updating. Other unclear imports such as z, a_2, f_2 and g0 stay for now, since this change is only about these two helpers. Before I drop e_2 and i_2, I still need to check that the named methods really match their behaviour: the same 1000 ms window, a per-view check, and the same margin effect. A test should confirm that a second tap on the send-code button within 1000 ms does not call sendCode twice, that a tap after the window does, and that the title bar still sits below the status bar.